The sim-trade ranking fragment drives its pull-to-refresh list through the single-letter methods h(), i() and f(). Their meaning is unclear, and they probably no longer match the pull-to-refresh API the other refresh screens are moving to. The ranking list should keep working as before: a pull from the top reloads page one, a pull from the bottom appends the next page, and the refresh indicator always clears.

In the onRefresh callback, the fragment uses refreshView.h() to detect a pull from the top. In that case it sets isRefreshing, resets page to 1, puts the list back into Mode.BOTH and calls loadRank(). Otherwise it checks refreshView.i() for a pull from the bottom, clears isRefreshing and calls loadRank(). In loadRank's onSuccess and in the failure path, refreshList.f() stops the spinner. On failure the fragment also hides the list, shows the "请求失败" toast and narrows the mode to PULL_FROM_START. The comment describes what the h() and i() branches do, and the sibling screens show the intended mapping is header shown, footer shown and refresh complete.

I am mapping these calls one-for-one onto isHeaderShown(), isFooterShown() and onRefreshComplete(). The listener here already implements onRefresh, so only the calls need changing. I am not adding other logic: the order of the two branches and the "neither" case (no load) stay as they are. The sibling screens move to the same names, and I still need to check any other callers of the short methods project-wide. A test should pin down three things: a top pull resets page and restores BOTH, a bottom pull appends without resetting, and the indicator clears on both success and failure.